The city page for a recommended server group does not work with the rest of the app. Its data binding still uses component, live-data and payload types that the page's view model, fragment and city list no longer use. It also reads a sort order as if it were the server count. Opening the page should show the group's flag, name and correct server count, and update when the chosen group changes. The back arrow should keep working through the page's click handler. Today the page cannot be built against the current view model and server data.

Today the binding's two constructors take a `be` as their component. The name is unclear and does not match the framework's data binding component. The binding tags its root with `BindingTags.dataBinding`, and it receives clicks through `onCallbackClick`. In `executeBindings` it treats the view model's `serverItem` as an `fj1`, reads it with `d()`, and reads `flagResId`, `name` and `payload` as bare fields. It casts the payload to `RemoteApi.NestedItem` and shows `sortOrder` as the server count. `onFieldChange` also casts the changed object to `fj1`.

None of this matches the code around it. `ItemViewModel` exposes `serverItem` as a plain `MutableLiveData<ServerListAdapter2.ServerItem>`. The fragment's `CityItem` now carries a `RemoteApi.ServerInfo`, and the observer that fills the city list casts the payload to `ServerInfo`. So the old cast to `NestedItem` would fail on real data. Even if it didn't, `sortOrder` is not a count of servers.

I want the binding to speak the framework's own types. That means `androidx.databinding.DataBindingComponent` for the constructors, `androidx.databinding.library.R.id.dataBinding` as the root tag, and `MutableLiveData` with `getValue()` for the live data. I could put a small adapter between the binding and the view model to keep the old wrapper type. That would add a layer for nothing, since the view model already hands out `MutableLiveData` directly. The item's fields become `getFlagResId()`, `getName()` and `getPayload()`, because `ServerItem` is probably a Kotlin class that exposes properties through getters; the observer reads `value?.payload` the same way. The count comes from `((RemoteApi.ServerInfo) obj).count`. The click entry point becomes `onClick(int, View)`. I still need to check that the listener interface `ClickHandler` calls back through exactly that method.

The edge cases should behave as before. With no item, the flag gets resource 0 and the text reads "0 server". A count above 1 is plural, and 1 or less stays singular. A click with no handler set does nothing. The dirty flags still start at -1 before `invalidateAll` overwrites them, and a change on the live data registered as field 0 still marks bit 1. One thing I'm aware of: the observer uses a safe cast for the payload, but the binding casts it directly. A payload of another type would still throw here, so whatever sets `RecommendCityHolder` has to hand over a `ServerInfo`.

A few other pieces have to line up with this. `BaseBinding` takes its component as `Object`, so the new constructor type passes straight through. The fragment moves to `createDataBindingConfig`/`DataBindingConfig` with `addBindingParam` and `getViewModel`. `CityClickHandler` now exposes `fragment`, so the back arrow can leave the page. I need to confirm that `RemoteApi.ServerInfo` has a public `count` the binding can read as a long, and that `ServerItem` has the three getters.

A test should bind an item whose payload is a `ServerInfo` and check the text. A count of 3 should show "3 servers", a count of 1 should show "1 server", and a null payload should show "0 server". The flag image should come from the item's flag resource. Posting a new value to `serverItem` should rebind the name and count. Looking up the binding from the root view's tag should return this binding. A click with a handler set should reach it, and a click with none set should do nothing.